The title text in MotionNavBar should route its touches through the shared MotionNavBarPressListener, just as other press handling does. Today that listener's touch case refers to an unclear type and a nav-touch handler, so the title cannot use it. Title touches should keep their current behaviour.

At present, MotionNavBarPressListener handles case 0 by casting callback and pressedTime to an unclear type, u_2, and passing them to MotionNavBar.handleNavTouch. Meanwhile MotionNavBar wires the title's touches inline: a lambda calls handleTitleTouch with titleDownX and titleDownY, which are Ref.FloatRef. So case 0 does not fit the title's state, and the title does not use the listener at all. I want case 0 to call handleTitleTouch, cast both refs to Ref.FloatRef, and drop the u_2 import. The class KDoc also has to name handleTitleTouch.

In MotionNavBar, the inline lambda becomes MotionNavBarPressListener(this, titleDownX, titleDownY, 0). The argument order matters here. pressedTime carries titleDownX and callback carries titleDownY, so handleTitleTouch still gets them in the same order as before. I should check whether anything else still builds the listener with case 0 for nav touches. The non-zero short-press branch is left as it is. A test should confirm that a title touch reaches handleTitleTouch with both refs in the right slots.